The participant-name colour helper only works as an extension on Palette, so callers have to write it as a member-style call on whatever palette is in scope. It should take the palette as an explicit first argument instead, and still return exactly the same colours for every index and bubble fill.

Today participantName is an extension on Palette. Its body reads colorPair and themeKey implicitly from that receiver, and fill defaults to incoming. It gets the hue, saturation and brightness from the participant-name palette for the index. It then pushes the colour toward white or black until it reaches 4.5:1 contrast against the fill. If even that fails, it returns target. I want the palette passed as a normal parameter so call sites show which palette is used. The least invasive way is to keep the body as it is and wrap it in with(palette). The bare colorPair and themeKey references then still resolve. Because with is inline, the early returns inside the loop and the final return target still leave participantName itself.

The default for fill has to become palette.incoming, because there is no receiver anymore. Every caller must change from p.participantName(index) to participantName(p, index). The photo message bubble is one such caller, and I still need to check for others. A test should confirm that for a fixed palette and several indices the result is the same as before. It should also check that leaving out fill gives the same result as passing palette.incoming, and that the fallback still returns target when the contrast is never reached.